When a waiter saves an order on the touch screen, the order panel stays open instead of going back to the floor plan. The user then cannot see the table marked yellow with the waiter's name on it. After a save, the plan should come back with that table shown as occupied and labelled with its waiter.

Today saving an order does not lead back to the plan, so the table's button does not show the new state until something else refreshes it. The LocationsPanel can get saved orders through the logic's listeners. I mean to register a listener there. When the saved order is the one the order panel holds, and that panel is still showing, it calls parent.showOrder with a fresh this.logic.getOrder(parent.table). That should route back to the plan with the updated button. Checking identity against parent.orderPanel.order keeps saves of other orders, or saves made while the panel is hidden, from changing what is on screen. Whether showOrder really returns to the plan for a saved order probably still needs a look.

The test should drive the whole flow. It selects Masa 2, logs in as Ion Popescu with 1111, and adds Ciorba from Supe. After Messages.salveaza, it asserts that the plan is showing, that the Masa 2 button is Color.YELLOW, and that its text contains the waiter's name.